Two problems on the networking screens need fixing. When the attendees list is open and the screen is recreated, for example on rotation, the list should fill again once the server answers, not stay empty. Scanned contact cards also need to show the right name and number. A card with given and family names should show both, as "Rita Lopes". A card with only a given name should show that name. A version 4.0 card with just a formatted name and a "tel:" URI number should show that name and the bare number.

For the rotation case, I suspect the recreated NetworkingList comes back from saved state and is no longer the fragment that the pending request answers. The server's result then lands on a dead instance or is ignored, and the visible list stays empty. I still need to look at how the fragment starts its load and where it delivers the result. The likely fix is for the restored fragment to load again, or to read the result from something that outlives the view. Only tying the callback to the old instance would not be enough. The test should log in, open NetworkingList through a controller built by Robolectric, idle, and call recreate. It should then take the fragment now shown, wait until its list adapter has rows, and check there is exactly one attendee.

For the cards, the parsing behind the dialog that opens after a scan probably reads the name from only one property and takes the phone value as it is. The wanted rule is this. If N is present, join the given and family parts, skipping empty ones, so "N:;Rita;;;" gives "Rita". If N is absent, fall back to FN. If a TEL value is a URI, drop the "tel:" prefix so the number field shows "+351910000009".

One test can scan all three cards in turn through a local helper that returns the username text from the latest dialog. It should then check the phoneNumber field of the last dialog. This keeps the version 3.0 and 4.0 cases together and guards the fallback order.